The search screen's input-field setup calls `ContextCompat.c(...)` to colour the query text and its hint, but no AndroidX method of that name exists, so the file does not compile. The field should use the intended dark text colour and lighter grey hint again.

In `initSearchView` I take the `search_src_text` child of the `SearchView` as a `SearchAutoComplete`, set it to 14dp, and then colour it. The colouring calls `ContextCompat.c(this, R.color.color_333333)` for the text and `ContextCompat.c(this, R.color.color_999999)` for the hint. `ContextCompat` offers `getColor(Context, int)`, which resolves a colour resource to an int for the current theme and fits `setTextColor` and `setHintTextColor`. So `c` should be `getColor`. I am keeping the same resource IDs and the other setup: the 50-character length filter and the start/centre-vertical gravity. I'm not switching to `resources.getColor`, which is deprecated, or to a `ColorStateList`.

The same oddly named call shows up in other files, such as a fragment that uses `ContextCompat.c` and a `.f()` where `getValue()` is meant. Those get the same treatment, and I still need to search the project for the remaining ones. This is a compile fix, so the check is that the module builds. After that, open the search screen and confirm the typed text appears in `color_333333` and the hint in `color_999999`.